The wifi-calling icons config exposes its voice and video display flags as underscore-suffixed fields (displayVoice_, displayVideo_). Callers elsewhere read the flags under other names, so the field names disagree across the code. The flags should have one clean name, displayVoice and displayVideo, everywhere they are set or read.

Right now WifiCallingIconsProviderImpl writes canDisplayVoice and canDisplayVideo into value.displayVoice_ and value.displayVideo_ on the built WifiCallingIconsConfig. It also sets flags bits 1 and 2 while doing so. describe() reads the same underscored fields to format its "{displayVoice: %s, displayVideo: %s}" string. Meanwhile the favorites view holder and adapter read voiceOverWifi and videoOverWifi, and the voice click listener reads isWifi. Fixing it is a plain rename: the config class declares displayVoice and displayVideo, and every reader and writer moves to those names. That beats adding getters or keeping aliases, which would leave several names for one flag.

In this file only the two field accesses in describe() and the two assignments in the builder path change. The flag bits and the log string stay as they are. Every caller has to be updated together, or the build breaks. Some other edits touch fields like callee.number and peerState, which probably need a separate look. A test should check that describe() reports the values the provider set, and that the favorites icon and content description follow displayVoice and displayVideo.